The device search fragment still finds its list view and Lottie animation view through the androidx ViewBindings helper. We want it to use the project's own view lookup utility, as other screens are moving to, so that androidx helper can be dropped. Missing views must still be reported the same way.

Right now onCreateView inflates fragment_kp1c1800_search_device and calls ViewBindings.findChildViewById for list_view and then lottie_animation_view. It updates i before each lookup, so the exception names the first missing view. Only when both are non-null does it build the ChartBinding around the root LinearLayout, with 12 as the last constructor argument. I am swapping only the lookup call, to ViewFinder.findChildView, and the import. The nested null checks, the tracking of i and the binding construction stay exactly as they are.

The new helper has to behave like the old one. It should return null, not throw, when an id is absent, and it should search descendants of the inflated root. Otherwise the missing-view message changes. The other call sites being migrated use findChildView, findChildViewById, find and findView on ViewFinder, so I still need to check which method name it actually exposes. A test should inflate a layout without lottie_animation_view and expect the error to name that id. With the full layout, the binding's root should be the inflated LinearLayout.